During navigation, the guidance listeners (the navigation screen among them) never receive the instruction announcement for the maneuver ahead, such as "In N meters, arrival" on a straight route. Checks on offsets inside lane guidance ranges, distances within a trigger's range and non-negative offsets give the wrong answer. Those checks should work so announcements are generated and delivered.

The helpers compareLong, reverseCompare and compareValues all call compare(value, other), so their sign follows the raw-value-first order. Their callers read the result the other way round: negative, zero or positive as the boxed Quantity is smaller than, equal to or larger than the raw long. With the sign inverted, a range test such as "is this offset inside the lane guidance range" or "is the distance within the trigger's" probably comes out false when it should be true. That would explain why the arrival instruction is never announced. I have not traced every caller, and that still needs a look.

I won't change compare itself. The method just above also returns compare(value, other), and other code may depend on that order. Instead I'll have these three return Long.compare(other.getValue(), value). Long.compare also avoids the overflow a subtraction could hit at extreme values, and equal values still give zero. I'll add a comment stating the contract. A test should drive past the departure, expect an AnnouncementGenerated whose SSML matches "In … meters, arrival", and check that the same announcement reaches a GuidanceListener's onStateChanged once the main looper runs.